The member-type and winning-record lookup jobs are only covered on their plain paths. Nothing checks that asking for member types with a promotion's reference type and id returns the member levels configured for that promotion. Nothing checks that the winning-record list keeps only the requested lottery, the requested company and the requested user name. A regression in either filter would go unnoticed. The tests should pin down the promotion-scoped member levels and show that the winning-record list honours every filter it receives.

Today memberTypesAreLookedUp only checks that queryMemberTypeList with a channel code returns member type 1 named "Regular". winningRecordsOfALotteryAreListed inserts a single lottery_draw_record for theme 1 and company 2915, then checks that the row comes back under Alice. With only one matching row, the test would still pass if the service ignored themeRefId, ignored company_id, or dropped the userName filter. The member-type path that takes refType and promotionId is not exercised at all.

For member types, I insert two mkt_theme_config rows tied to a fresh promotion id, with ref_type 1 and company 2915. One is type 7 with value '1', the other type 8 with value '11'. I then call the lookup with refType 1 and that promotionId and expect the first level name under memberLevelList to be "Silver". That depends on level 11 being seeded as Silver in the test data, which I still need to confirm. The promotion id is 600000000 plus System.nanoTime() modulo 100000000, so reruns against the same database are unlikely to collide with earlier rows.

For winning records, I add three decoys that all carry the same prize name: one under theme 2, one under company 9999, and one for Bob. The request now sends userName "Alice" alongside themeRefId 1. The existing jsonPath filters by awardsRefName and expects "Alice". A decoy that slips through the company or theme filter still has userName Alice, so I need to check whether that assertion fails when more than one row matches. If it does not, I should also count the rows that match the prize.